After castling, the rook appears on its new square, but it still behaves as if it were on its old one. Its own recorded square and its entry in its side's piece map keep the corner square. Moving the castled rook on from its new square should work like moving any other piece, and the game's bookkeeping should match the board.

In the castling branches ("SPL_L" and the right-hand case), the code places the rook on the box beside the king's destination. It clears src.piece and invalidates both boxes. It never touches rook.square, though, or the bP/wP map keyed by square, so the map still holds the rook under the corner key, such as H1. A move the player later makes from E1 then probably starts from stale state. The moved king gets its square and key updated elsewhere, so the rook needs the same treatment. The new square is squareNames[destRowIndex][destCellIndex - 1] for the right-hand case and destCellIndex + 1 for the left. The map is chosen by activity.turn.

I'll add a small helper. It removes the old key, sets rook.square, and puts the new key, doing nothing if rook is null. I call it from both branches so the two stay in sync. A test should castle, then check that rook.square is the new square, that whitePieces holds the rook there and no longer has H1, and that the rook then moves legally from its new square.